Robolectric activity tests that need the screen registry to build real fragments each wire a fragment provider into Koin by hand, which is long, fragile, internal-API code. A second test (payment info) now needs the same thing, so tests should be able to supply a fragment provider in one simple call.

Today WalletActivityTest builds a Koin Module inline. It adds a BeanDefinition for FragmentProvider as a Single that returns the test's lambda, then loads it into GlobalContext with override allowed. The new PaymentInfoActivityTest needs the same setup, and copying that block of low-level Koin construction would duplicate brittle code. I'll move it into AppContainer as a static helper next to signIn and api. It takes a FragmentProvider and registers it the way the screen registry's provider would be resolved. Inside AppContainer I'll get the KClass through Reflection.getOrCreateKotlinClass rather than JvmClassMappingKt.getKotlinClass, and fully qualify the Koin types other than GlobalContext, plus the java.util types, so AppContainer needs fewer new imports; Reflection and GlobalContext may still need an import check.

The override flag on loadModules stays true, so each test's @Before can replace the previous provider. WalletActivityTest then calls the helper directly with its lambda and drops its now-unused Collections and FragmentProvider imports. The existing wallet test, plus the new payment-info test resolving PaymentInfoFragmentFactory through it, should show the helper registers the provider correctly.